The JSON POST requests in the follow-list presenter, and in other presenters and helpers, create their request body media type through an unclear call, `MediaType.b(...)`. The code should use the public OkHttp API so that it builds and reads cleanly. Each request must still send "application/json" with the same signed body.

Both follow-list request paths compute a signature over the JSON string with `AppSettingsHelper.signPostBody`. Each then builds the body with `RequestBody.create(MediaType.b("application/json"), json)` and passes it to `getFollowList`. `MediaType.b` is not a name in the public OkHttp surface. The public way to turn a string into a media type is `MediaType.parse`, so the body should be built with that. The JSON string passed in is the same one that was signed, so the signature still matches the body. Nothing about signing, headers or scheduling needs to change.

The same call appears in many presenters and helpers, and I will replace it everywhere the same way. Places such as `response.e()` in the order list presenter should become `response.body()`. Other unclear single-letter calls probably still need a search across the project. A test should check that the outgoing request carries the "application/json" content type and that the body bytes equal the string that was signed.